When an interstitial ad fails to show full screen, the failure is only logged. The caller's callback gets neither onDismissed nor onShown, so the app flow waiting on the ad stalls. The stale ad also stays in the manager and later ads may never load or show. A failed show should let the flow continue and let future ads work.

Right now onAdFailedToShowFullScreenContent in InterstitialFullScreenCallback only logs and toasts when manager.debugLogEnabled is set. It leaves manager.interstitialAd pointing at the ad that just failed and probably leaves manager.showing true. If other code gates loading or showing on those fields, which still needs a look, nothing new can load or show afterward. Any caller waiting for onDismissed to move on, such as navigating to the next screen, waits forever.

I'll clear manager.interstitialAd and set manager.showing to false, then call callback?.onDismissed(). I'm choosing onDismissed over a new failure callback because callers already continue their flow on onDismissed. A new method would force every caller to change. onShown must not fire for a failed show.

The state reset should happen before the debug block so it runs no matter how logging is configured. The KDoc needs updating to match.

A test should fail a show and check three things: the callback receives onDismissed exactly once and never onShown, interstitialAd is null, and showing is false. It should also confirm that a later load and show can still go ahead.